The async step interface that transforms one result into a future is named `snp`, and its method is called `a`. Nobody reading `acquire`, `acquireInternal` or the classes that implement it can tell what it is for. It should get a descriptive name so the chaining code is readable.

Right now `SharedGattConnectionManager.acquire` and `acquireInternal` accept an `asyncFunction` whose type is `snp`. Implementations such as `BatchSignalProcessor`, `TaskResultHandler` and `ChannelFetchCallback` override `spl a(Object)`. The parameter name already says what the type does: it takes an input and returns a future, `spl`. The type name says nothing. I will rename the interface to `AsyncFunction` and its method to `apply`. That matches the parameter name and the usual meaning of an async transform. Only the names change: the `Object` argument and the `spl` return type stay the same.

Every implementer has to move from `implements snp` to `AsyncFunction` and from `a` to `apply` together. Every caller that invokes `.a(...)` on one of these also needs updating, and I still need to search the whole project for those. The compiler will catch any I miss. Behaviour must not change, including `TaskResultHandler`'s default branch and the cast failures the comments describe. So no new test is needed beyond the existing suite compiling and passing unchanged.